The event dispatcher works, but it is noisy and brittle. Many branches cast the incoming packet to its concrete request type only to call a method the packet already has, or cast a value to the type it already is. The received-message logs add a bare 7 to the payload length with no hint of what it means. The grab-mic response branch copies values into extra locals just so the listener callback can capture them. I want this code cleaned up with no change in behaviour or in the logged text, so the next person can read and change it safely.

The dispatcher takes a generic packet `p` and branches on `instanceof`. In the failure paths for `LeaveRoomRequest`, `SendRoomMessageRequest`, `SendUserMessageRequest` and `RoomUserListRequest`, it casts `p` to the concrete class before calling `getAttachment()`. Each of those casts is then cast again to `RoomSession` or `HashMap`. Since I am dropping the inner cast and calling `getAttachment()` directly on `p`, that method has to be declared on `p`'s static type. If it were not, the simpler form would not compile, so the build will confirm it. The outer casts on the attachment stay, because the attachment is only an `Object`.

There are a few more redundant spots. The `RoomUserListResponse` branch already has `pk`, yet it casts `p` again to reach `getRequest()`, so I use `pk`. In the room-message receive path, `(TaldelorRoom) new TaldelorRoom(...)` casts a value to its own type. In the grab-mic branch, `room` is already a `TaldelorRoom` but is cast to one again before `getRoomID()`. None of these casts can fail, and none changes which overload is picked, so removing them leaves behaviour as it is.

The received room-message and user-message logs report `pk.getLength() + 7` bytes. I read the 7 as the packet header size added to the payload length. I want to use `Packet.HEADER_LENGTH` there instead of the literal, because it states the intent and keeps the log in step if the header changes. I still need to check that this constant exists and equals 7. If it has a different value, the logged size changes, and the goal here is to keep the text identical.

The grab-mic branch declares a mutable `r`, assigns it inside `synchronized (rooms)`, and then copies it into `final RoomSession rs`. It also copies `lvr` into `lvrf`. Both copies exist only so the anonymous `Runnable` can capture them. A `final` local can be declared before the synchronized block and assigned exactly once inside it. Definite assignment holds on every path out of the block, so `rs` can be assigned directly and `r` goes away. Dropping `lvrf` means the `Runnable` captures `lvr` directly. `lvr` is never reassigned, so it is effectively final. That compiles only at a Java 8 or later source level. I need to confirm the project targets that; if not, I should mark `lvr` `final`. The lock scope, the `sendLogin(rs)` call and the debug log stay inside the synchronized block, unchanged.

I am deliberately not going further, such as turning the branches into pattern-matching or a dispatch table, or changing how the attachments are typed. That would mean changing other files and risk changing behaviour, while what I want here is purely local tidying. The messages and the listener loops stay exactly as they are. That includes the grab-mic callback, which loops over `voiceListeners` while holding the lock on `roomListeners`; reviewing that is a separate question.

Verification is mostly compile-level. The file must build with the inner casts removed, proving `getAttachment()` is on the base type, and with the simplified captures. A behavioural test should drive one failed send of each affected request type and check that listeners get the same codes and attachment-derived objects as before. It should also feed a received room message and a received user message and assert that the logged byte count is the payload length plus 7. Finally, a grab-mic response should still pass the same `rs` and request id to `onTalkRequestResult`.